The screen-cut activity and its SDK classes are hard to read because many names are misleading. The public status-bar height field is misspelled as StarBarHeight. The button size variables in the hint-placement code have width and height swapped. Locals and methods carry opaque names such as cut00, cv, mmR, mmb, BP and bitmap2. I want these renamed to say what they mean, so the capture and cropping logic can be followed and safely changed later. Every cut mode, the button placement and the cropping results must behave exactly as they do now.

The placement method for the confirm button near the marked rect is the worst case. BtnWidth holds dip2px of 50 and BtnHeigth holds dip2px of 110. The code then builds `new RelativeLayout.LayoutParams(BtnHeigth, BtnWidth)`, so the 110dp value ends up as the width and the 50dp value as the height. All the margin arithmetic follows that inverted meaning. It subtracts BtnWidth from vertical positions like Markbottom and Marktop, and BtnHeigth from Markright. The arithmetic is correct, but anyone reading it would think the button is 50 wide and 110 tall.

I rename by role rather than by the current label. The 50dp value becomes btnHeight and the 110dp value becomes btnWidth. Every use then reads naturally: vertical offsets subtract btnHeight, horizontal ones subtract btnWidth, and the LayoutParams call takes (btnWidth, btnHeight). I have to swap the two names at every site, including the fit test `btnWidth < w && btnHeight < h` and the `Marktop > statusBarHeight + btnHeight` check. A half-done swap would silently move the button. I also rename the local StarBarHeight to statusBarHeight.

The shared static field is the wider concern. YYScreenCutSDK.StarBarHeight is public and gets written in this activity's setup. ShortCutSDK has a field with the same misspelling, written in ScreenShortActivity and read in ScreenShotHelper when cropping on all-screen devices. I rename both to StatusBarHeight and update every reader and writer in the same pass, because a miss there is a compile error. Any outside code that reads the old names will need updating too. I accept that because the misspelling is part of the public surface I want fixed.

The rest of the work is local naming. cut00 becomes startCut; it is called when the mode is CutByData or CutFull and when the user confirms a CutByRect selection. In intentMethod, cv becomes cutType, and I drop the redundant parentheses around the CutFull default in the valueOf call. In resloveBitMap, BP becomes zoomBitmap, mmR and mmb become newEndX and newEndY, and bitmap2 becomes cutBitmap in both the CutByData and CutByRect branches. Each cutBitmap sits in its own else block, so the two declarations don't clash. The EventBus handler's parameter becomes cutBitmap, because it is a CutBitmap wrapper, not a Bitmap. In the SDK I also tidy the cutByData listener parameter, the context parameters of the YunPhone flag helpers, and the hasColor argument and its loop label. The separate screen-track SDK gets matching local renames in its black-border trimming and the reflect helper.

None of this should change behavior. The bounds checks keep their exact form: newEndX greater than the bitmap width, or newEndY greater than its height, shows the out-of-range toast and reports failure. Otherwise Bitmap.createBitmap crops at the same left, top, width and height. Listener clearing stays where it is. The label rename in hasColor is only legal because the break statement uses the new label too.

To test, I'd pin the button placement first. For a few marked rects, one big enough to hold the button, one near the bottom edge, one near the status bar and one narrow, the computed topMargin and leftMargin should match the current values. The LayoutParams should stay 110dp wide and 50dp tall. For each cut mode I'd check that the listener gets the same success flag and bitmap dimensions, including the out-of-range failure. A full build confirms that no reference to the old field names is left anywhere in the project.